When UDP discovery fails, the five-thread gateway scan in Addwg2 sometimes reports the wrong outcome. A gateway that replies in more than one chunk gets a truncated, zero-padded 1B reply and is misread. A second scan can time out early because its counter starts out stale. A gateway found by one thread may not stop the others. The scan should report a found gateway correctly and time out only when every range has really been covered.

At present, each findwg thread sends 1B and then calls a single in.read into a buffer sized by Order.getreturnlenght("1B"). On a TCP stream, that read can return fewer bytes than asked for. The rest of the buffer stays zero, and the hex string built from it then yields a bogus MAC or looks like a valid reply. I want readFully in both 1B spots. A reply that is cut short then throws EOFException, which should count as a failed probe through the existing catch path, though I still need to check that the catch around each call handles it that way. A read loop is the other option, but it only reproduces what readFully already does.

Two shared fields also need fixing. The threads poll iffind to learn whether another thread has already found the gateway. It is a plain boolean, so that write may never become visible to them, and I make it volatile. tmp counts the threads that have finished, and it is never reset before a new scan starts. A repeated scan therefore begins from an old count and can report a timeout too soon, so I set tmp = 0 next to iffind = true. tmp itself may still race across threads. That is worth checking, probably by having the increments go through the handler. Pt_wg, Pt_wg2 and Addwg need the same changes. A test should pin down that a split reply parses correctly and that a second scan waits for all five threads.